Rotation-matrix (MR) messages that carry the rms values, solution types and flag are always rejected, so the receiver's level values never update from them. That long form should be accepted like the short form, and its q values should reach the receiver levels.

ReceiverMessage_MR.parse accepts only lengths 41 or 26, and the long form is documented as 41 bytes. Counting the fields gives a different total. The "MR025" header is 5 bytes, time is 4 (so the floats start at offset 9), the four q floats are 16, and that makes 25 plus a checksum byte for the 26-byte short form. The long form adds three rms floats (12 bytes) and three solution types plus a flag (4 bytes). That reaches 41 before the checksum, so the real message is 42 bytes. The short form counts its checksum, but the long-form limit leaves it out, so every well-formed long message fails the length check and isOK stays false.

The fix is to accept 42 instead of 41 and correct the doc comment to match. Accepting both 41 and 42 would be a mistake: 41 has no valid layout with a checksum. The checkCheckSum call and the field offsets stay as they are. In ReceiverWorkThreadTest I want a test that builds a full 42-byte MR message with solution types and the flag set and writes its checksum into the last byte using ReceiverMessage.computeCheckSum over the first 41 bytes. After running it through the thread's parse, the test checks that getLevelQReceiver().q00 equals the sent 0.5. That proves the long form is no longer dropped.